The shared teardown helper that Robolectric tests call after each test, `stopAppAndFlags`, is misnamed: "AndFlags" no longer fits what teardown needs to express. Rename it so the name only says it stops the app, and have every test's teardown use that name.

Today each of these test classes imports `com.renterio.app.stopAppAndFlags` and calls it from its `@After` `tearDown`. Sometimes that is the whole body. Sometimes it follows local cleanup, such as resetting `authorisedByTest` in `MandateSetupTest`, calling `linkABank()`, or clearing the stub backend's feature splash.

The "AndFlags" part probably no longer describes a separate job the caller should think about. I still need to check where flag state is reset now, so the rename doesn't hide a gap. I'll rename the helper's definition in `com.renterio.app` to `stopApp` and update every import and call in one go. I'm not leaving a deprecated alias behind, because all callers are tests in this suite and the compiler will flag any I miss.

The order inside each teardown stays the same. In `MandateSetupTest`, `authorisedByTest` is still cleared before the app stops. No new test is needed. The existing suite should still compile and pass in sequence, with no state leaking from one test into the next.